Tapping a house banner or title link opens its link once the zoom animation ends. That behaviour currently sits in several near-identical listeners nested inside the ad controller, one for titles and one for names. I want one shared listener that every click path uses, so the link-opening behaviour is written and maintained in one place.

ZoomTitleClickListener plays zoom_in on the tapped view and hands the activity and title to AdManager.TitleAnimationListener. Its sibling ZoomStringClickListener does the same with AdManager.StringAnimationListener and a name. Judging by how they are used, both nested classes probably just open a string as a link when the animation ends. Both also carry the AdManager's weight for no reason. A standalone NamedAnimationListener in the controllers package takes an Activity and a link, and fires a VIEW intent from onAnimationEnd. The new UpdateClickListener needs the same thing and can reuse it. I am not going to add an overload inside AdManager, since the listener needs nothing from the controller.

In this file I only swap the constructor call and update the class comment. The controller field stays. The nested listeners in AdManager need a look so they can be dropped once nothing references them. It is probably also worth renaming RunnableAnimationListener alongside this. A test should check that a click starts zoom_in and that, on animation end, an ACTION_VIEW intent with the title's URI is launched. A null or empty title needs a look too, since Uri.parse on null will probably throw.